The page-object classes for the info bars and tiles cast the result of every property lookup and every click to the type they already pass in as the class argument. In PolicyFileMenuInfoBar, for example, getAccountName, getPolicyNumber, getStatusAndExpDate and the nested click all carry such casts. These casts are noise: they repeat the type twice on every line and make the generated-looking accessors harder to read and maintain. The goal is accessors that return the looked-up element directly, with no change in behaviour or return types.

Right now each accessor in PolicyFileMenuInfoBar calls getOrCreateProperty with a property name, a widget id, a null scope and a class literal such as AccountName.class, then casts the result to that same AccountName type. The nested element's click does the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The cast only made sense if those helpers returned a general supertype. My working assumption is that getOrCreateProperty and clickThis are, or are becoming, generic in the class argument, so the return type is inferred from the class literal and the cast adds nothing.

I could keep the casts for safety, or add generic type witnesses at each call. Both keep the duplication I want to drop. Relying on inference is shorter and gives the same static type. If a caller ever passed a class that doesn't match the declared return type, the compiler would reject it instead of failing with a ClassCastException at run time. That is a gain, but I still need to confirm that the helper signatures in the base element class really are generic. If they aren't, this will not compile.

The same edit applies across the sibling classes: ReinstatementWizardInfoBar, JobWizardInfoBar, CancellationWizardInfoBar, AccountDetailViewTile, and probably other page objects that use the same pattern. The lookup arguments stay exactly as they are, so runtime behaviour shouldn't change. Compiling the whole test module is the main check. Beyond that, existing tests that reach these properties and click through to a PCFLocation should still pass unchanged.